The Cassandra adapter's decoding code is cluttered with casts that do nothing. Across the date codec, result decoder and binary protocol session, code wraps a session's connection in `(InputBuffer)`, wraps a serializer in `(Session)`, or wraps an `int` read in `(long)`. The types already match, so these casts only make the byte-level parsing harder to read and review. Remove them, with no change in behaviour.

In DateCodec, both the date decoding path and the string formatting path do two things. They read the day count with `(long)(connection.readInt())`, and they fetch the shared calendar through `((InputBuffer)session.connection).connection.getCalendar()`. Assigning an `int` to a `long` already widens it, so the explicit cast adds nothing. The sign-bit arithmetic still works: subtracting `Integer.MIN_VALUE` from a `long`, then the `(int)` cast further down, gives the same result. I'm leaving that subtraction and the `(int)` cast alone, because they carry the actual epoch-shifting behaviour. Elsewhere I'm relying on `session.connection` being typed as `InputBuffer`, and `super.serializer` being a `Session`, which the casts in the other files imply.

The same cleanup applies in ResultDecoder's buffer copy and connection lookup, and in BinaryProtocolSession's `readResult` and auth paths. After that, the `InputBuffer` import in ResultDecoder and the `Session` import in BinaryProtocolSession become unused and should go. The compiler is the main check here. A test should confirm that 0x80000000 still decodes to 1970-01-01, 0x80000001 to the day after, and 0x7FFFFFFF to 1969-12-31. It should also confirm that consecutive dates don't leak fields through the reused calendar.